The repeat-ad settings on AdRotator have misleading names. maxConcurrent, retryCount, errorCount and emptyCount actually hold the polling width, height, interval in seconds and ad type. idleHandler receives the repeat results, and statsRecorder holds the ad config. The interstitial polling code reads as nonsense because of this. Rename these fields so they say what they hold, with no change in behaviour.

In InterstitialAd.startRepeatTimer, maxConcurrent and retryCount are passed to requestAd as its second and third arguments. Those arguments reach DynamicAdView, and requestInterstitial uses the same positions for width and height. errorCount is clamped to at least 10 and multiplied by 1000 to make the timer period, so it is an interval in seconds. emptyCount is passed as the adType. idleHandler is the handler the poll results go to. The public statsRecorder is the AdConfig that AdPlatform assigns and that BannerAdView reads getRetryCount, getCloseDelay, getTtl and getRowCount from, so it is really the ad config. I'll rename these fields to repeatWidth, repeatHeight, repeatIntervalSeconds, repeatAdType, repeatHandler and adConfig. The constructor defaults stay at 1, 0, 0, 0 and null.

Because statsRecorder is public, every outside use has to follow the rename: the assignment in AdPlatform and the reads in BannerAdView. BannerAdView also has its own adConfig, so the access becomes adConfig.adConfig. That looks awkward, but I accept it. The same pass also fixes misnamed parameters and methods in InterstitialAd, and the tests follow those renames. The existing flow tests should keep passing unchanged apart from the names. That includes the check that polling is skipped when either dimension is 0 or less.